The registration view model no longer builds against the current shared models and helpers. It still uses older member names: a fetching flag on sheet items, a title on the student item, an isRunning check on the verify countdown timer, a setter for auto-login, a userID on the saved account entity, and isAllowNotice as a function call. Sibling view models have the same kind of breakage. The screen should compile again and behave as before. That means the sheet-change spinner, exam info, the resend countdown, auto-login being off after registration, the saved current account and the push opt-in all keep working.

Right now RegisterVM sets and clears a flag called isFetching when a sheet change starts and finishes. It writes the exam name into title on the student item. It reads verifyTimer.isRunning as a property and calls LoginDef.setAutoLogin(false). It saves the current ID from entity.userID and calls isAllowNotice() on the school info. These names no longer line up with the model and utility types, which were probably renamed or reshaped. The sibling files show the same drift. EditPwdDirectVM also calls isAllowNotice() where a property is expected. PaperLibVM passes filterId and label to FilterEntityV2.genFilter where parentID and parentName are expected. QuDetailVM passes name and quSrc to QuEntity where div and source are expected.

I will make the view model follow the current shapes and leave the logic alone. The sheet item's busy flag becomes isChanging, the exam name goes into name, the timer check becomes isRunning(), and auto-login becomes a plain assignment to LoginDef.isAutoLogin. The saved ID comes from entity.id, and isAllowNotice is read as a property. I could add compatibility shims on the models instead, but that would leave two names for the same thing. Updating the call sites is smaller and clearer.

The flag has to change in all three places: when ChangeSheet starts, on the success path, and in the failure branch. If I miss one, a sheet item spins forever. I also need to check that the item's name really is what the UI shows as the exam title, and that the account entity's id is the same value userID held. Otherwise the current-account lookup breaks quietly. The push condition must keep comparing to 1 with !=, so unregister still runs on a null school info. A test should check three things. First, a failed sheet change clears isChanging. Second, a successful one fills in name, time and urls. Third, saveCurrentID gets the entity's id after registration.